BottomSheetItem's toString and equals call helpers with unclear short names (androidx.activity.f_2.b, t7.h_2.a), so it is hard to tell what they do. They should use the standard StringBuilder and Kotlin's null-aware equality, matching the readable Compose and Kotlin names used across the bottom-sheet code.

Right now toString gets its StringBuilder from androidx.activity.f_2.b, seeded with "BottomSheetItem(id=". equals compares title and description through t7.h_2.a. Going by their call sites, the first probably just builds a StringBuilder from the prefix, and the second is probably a null-tolerant equality check. Nobody reading the class can confirm either without chasing those helpers, and the neighbouring bottom-sheet and screen classes are moving to named types like Composer, Function1 and Intrinsics.

I'll construct the StringBuilder directly and call kotlin.jvm.internal.Intrinsics.areEqual, the same class the other files now use. Behaviour has to stay the same. The id still compares with != first, and a null title or description must still compare equal to another null. A test should assert the exact toString prefix and equality with null and non-null fields. The helpers' other callers still need a look before anything else is retired.